When the app downloads an update APK, the file it saves gets a name built by wrapping the download URL in a fixed prefix and an ".apk" suffix, not the actual file name. The download also keeps running, and the progress dialog can stay up, after the main screen is destroyed. The saved file should carry the URL's real file name, and leaving the screen should stop the download and close its dialog cleanly.

Today the download method builds mDestFile by passing FileUtils.createFile a name made from a hard-coded address prefix, the whole fileUrl, and ".apk". fileUrl is probably already a full URL, so the "file name" ends up full of slashes and a duplicated host, and the .apk lands at an odd path or not where installApk expects it. I'll take the part of fileUrl after the last '/' instead. If the URL has no slash, lastIndexOf returns -1 and the whole string is used, which is fine. A query string would stay in the name, and whether that can happen still needs a look.

The Rx download runs through Observable.create with an Observer whose onSubscribe ignores its Disposable. Nothing cancels it, so after the activity dies it keeps writing and calling back into a dead activity, and progressDialog may leak its window. I'll keep the Disposable in a field and override onDestroy to dispose it if it is still active and to dismiss the dialog if it is showing, before calling super. Tests should check the saved file name for a typical URL, and check that destroying the activity mid-download stops progress callbacks and leaves no dialog showing.